The generated binding classes, such as the comparison-result screen binding, still talk to their base classes through old member names. They read fields called mTitle and mClickListener and set the listener through setClick, including on the included title binding. The base binding classes now live in this package and use the names title, clickListener and setClickListener. These classes need to follow those names so they compile. The listener and title should also keep reaching the same views as before.

Right now ComparisonResultBinding imports ComparisonBinding3 from app.ui.binding.binding2. In executeBindings it copies this.mTitle and this.mClickListener into locals. When the 0xc mask hits, it pushes the listener to actionText and to titleBinding.setClick. It overrides setClick, and setVariable sends variable id 2 there. The base class is probably now in app.core.main.binding2, so that import can go. Its fields and abstract setter now carry the unprefixed names, and the included title binding's setter is probably renamed the same way. With those changes the old references no longer resolve.

I'll rename the references rather than keep setClick around as an alias. The method is an override of the base class, and two setters for one variable would leave it unclear which one sets dirty bit 0x4. The override becomes setClickListener, and the setVariable branch for id 2 and the titleBinding call change with it. The reads in executeBindings and the assignment in setTitle move to title and clickListener. The flag values stay exactly as they are: 0x2 for the title, 0x4 for the listener, and the 0xc and 0xa masks that include the full-refresh bit 8. FragmentImageCountModelsBinding needs the same treatment against TabPagerBinding. Any other caller of setClick in the project still needs a look.

A test should call setVariable with id 2 and check that it returns true and routes through setClickListener. After executeBindings, actionText and the title binding should both hold that listener. After invalidateAll, executeBindings should still push a null listener to both, because bit 8 satisfies the 0xc mask. Setting the title alone should not re-send the listener.